Printing is currently unusable: the dialog that should ask whether to print the tree or the text throws an "issue 5" unsupported-operation error as soon as it is constructed, and asking it for the decision throws as well. Users need a small modal dialog, titled with the file name, that offers the tree or the text (tree preselected), with OK and Cancel. Its decision must be 0 for tree, 1 for text, or -1 if the user cancels or closes the window, so the print action can act on it.

Today JDialogPrintConfig only calls the modal JDialog constructor and then throws UnsupportedOperationException("issue 5"). getDecision throws too, although its comment already fixes the contract: 0 means tree, 1 means text, -1 means cancelled. Any print command that opens this dialog fails at that point. The need is to build the dialog's content and keep the contract the caller probably already depends on.

I keep the design small. There is a localized title from L.get("PRINT_CONFIG_TITLE", filename), a label, and two radio buttons in one ButtonGroup, with the tree button selected from the start. They sit in a single-column GridLayout panel, with OK and Cancel right-aligned below. decision starts at -1. Only OK writes a value, 0 or 1 depending on which radio is selected, and then disposes. Cancel just disposes. That means the window's close button also leaves -1, with no window listener needed. OK is the default button, so Enter confirms. The dialog packs and centres on the parent. Since it is modal, setVisible(true) blocks, and the caller can read getDecision straight afterwards. The other dialogs being filled in around it implement ICloseableDialog and hook up ESC through Utils.enableEscForDialogs. This one is a two-choice prompt, so I leave that out for now. Pressing ESC therefore does not close it yet.

Other work: the language files probably need the keys PRINT_CONFIG_TITLE, PRINT_WHAT, PRINT_TREE, PRINT_TEXT, OK and CANCEL, and that still needs a look. A test should check that the decision stays -1 when the dialog is closed or cancelled. It should also check that OK with the default selection gives 0, that OK after choosing text gives 1, and that the file name shows up in the title.